The static accessor on PraiseListActivity that hands out an activity's view binding is called `c`. Nothing about that name says what it returns, so the tab click listener and the praise list test are hard to read. The accessor should have a descriptive name, and its behaviour should not change.

PraiseListActivity has a public static method `c(PraiseListActivity a)` that returns `a.bindingView`, typed as ActivityPraiseListBinding. PraiseListTabClickListener calls it in `onClick` to reach the binding and set the viewPager's current item to its tab index. The test calls it too, to check that clicking the "mine" tab title moves the viewPager to item 1. The method works. The only problem is that the name `c` is opaque. I'll rename it to `getBinding`, which says what it returns. I'm keeping it a static helper that takes the activity rather than turning it into an instance method. That way each call site needs only the name swapped, and the return type and the body stay the same.

Every caller has to be updated at the same time or the project won't compile. That means the listener and the test. I should also search the rest of the project for any other uses of `PraiseListActivity.c`. The redundant cast in the listener can stay as it is. The test keeps asserting that after the tab title is clicked, `getBinding(activity).viewPager.getCurrentItem()` equals 1. That confirms the renamed accessor still returns the live binding.